The new-game screen shows no banner ad, unlike the other screens. Its layout already has a slot for the ad, but nothing fills it. The screen should show the same ad banner as the rest of the app, and a test should catch it if the banner goes missing again.

In onCreate, NewGameActivity calls setContentView with activity_newgame and then wires up main_container and the play-again and continue buttons. It never asks the ad manager to place a banner, so the R.id.ad_mob container stays empty. The activity extends BaseGameFragmentActivity and can use adManager. So the fix is one call, adManager.init(this, R.id.ad_mob), placed right after setContentView so the container exists. That matches how I expect the other screens set up their banner, though I still need to check. Building an AdView by hand in this activity would duplicate whatever the manager already does.

For the test, I extend failedSignInBuildsFourLinesAndMenuAddsOne in NewGameActivityTest. It casts the view with id ad_mob to a LinearLayout and asserts that its first child is an AdView. That pins down both that init runs and where the banner goes. The cast assumes ad_mob is a LinearLayout in the layout file, which I should confirm.